When every connection in a search waits less than an hour, opening the flight filter and pressing apply without touching anything makes connecting flights disappear from the results. An untouched filter should leave the result list exactly as it was. Otherwise users lose valid connecting options just by looking at the filter.

filterByOutboundLayover adds up the gaps between a solution's segments. Single-segment solutions always pass. A multi-segment solution passes only when minValue <= diff && diff <= maxValue. The layover bar probably works in whole hours, so when every layover is under an hour its saved maximum comes out as 0. A 45-minute connection is 2700 s, which is above a maximum of 0, so it gets dropped even though the user never moved the bar. The other layover stages seem to treat a maximum of 0 or less as "no layover filter", and I want this stage to follow that same rule. So I add a maxValue <= 0 short-circuit in front of the range check. Because && binds tighter than ||, the range check itself stays as it is. I prefer this to rounding the maximum up to the next hour, because rounding would change what the bar means everywhere it is used.

CompareFlightFilterFragment has the same range check on maxDuration, so it needs the same guard, and its comment should say so. The test does a one-way DEL to Mumbai search and changes the one connection's second leg so it leaves 45 minutes after the first leg lands. It counts the departure list, opens the filter, applies it untouched, and checks that the count has not changed.